The coupon form web view reads its intent and result extras through hard-coded string keys. The sending activities, such as the image picker that returns a redirect URL, use the same literals separately. A typo on either side makes the value silently come back null. All screens should take these keys from one shared definition.

CouponFormWebViewActivity gets its content URL with getStringExtra("KEY_INTENT_EXTRA_SELECT_CONTENTS_URL"). In onActivityResult, for REQUESTCODE_COUMGMT_TO_IMAGE_SELECT, it reads "RESPONSECODE_REDIRECT_URL" from the returned data before prefixing the host and loading it into wv_coupon_form. SingleImageActivity and ImageUploadActivity put and read the same literals independently, and nothing ties them together. If the keys drift apart, the redirect is skipped without any error, because of the isNullOrEmpty check. Constants already holds request codes, so putting the key strings there too keeps things consistent. I will reference them instead of adding per-class fields.

The constant values must equal the current literals exactly, or extras sent by unconverted callers will stop matching. I'm leaving the "parameter" extra alone for now. SingleImageActivity, ImageUploadActivity, VideoUploadActivity and StoreFormWebViewActivity move to the same constants in this pass. A test should check that the redirect URL a picker sets is the one the web view gets back.